The drawing input view has redundant casts where pending strokes and paths move into the finished lists, plus a needless short cast on the default x-shift. They add compiler noise: raw-type and redundant-cast warnings. I want them gone so the class compiles cleanly with no change in behaviour when strokes are flushed on the timer path or the touch path.

Right now the view copies each entry of `pendingStrokes` into `strokes` by casting it to a raw `ArrayList`. It copies each entry of `pendingPaths` into `finishedPaths` by casting it to `Path`. This happens in two places: inside the timer-driven update that works through `base`, and inside the touch handling that keeps drawing order before adding the current `points`. The field `xShift` is also set to 2 through an explicit `(short)` cast. That cast is unnecessary, because a constant int literal that fits in a short is narrowed by assignment anyway. The element casts are probably redundant because the pending lists are already declared with element types that match the targets. The raw `ArrayList` cast is worse than redundant: it throws away the generic type and causes an unchecked warning.

The fix is to drop the casts and let the declared generics carry the types. I will not add `@SuppressWarnings`, because that only hides the symptom. I still need to confirm that `pendingStrokes`, `strokes`, `pendingPaths` and `finishedPaths` really are declared with compatible type parameters. If any of them is raw, it should be typed properly rather than keeping the cast. Runtime behaviour is unchanged: the same objects are added in the same order, and the `drawLock` synchronization and `pendingPaths.clear()` stay as they are. The check that matters is a clean compile without new warnings. Beyond that, a quick drawing session should show strokes still accumulating in order on both flush paths.